In the Welcome activity's setup of the cache and head-image directories, the local File variables have unclear names: mCache reads like a member field, and curFile says nothing about which folder it holds. Rename them for readability, with no change in behaviour.

Right now the Welcome activity builds a File from AppUtil.storageDir and creates it with mkdirs if it does not exist. It then sets AppUtil.headDir to storageDir plus "head" and does the same check for that path. The local for the first folder is called mCache. The m prefix suggests an instance field, which is misleading for a local. The second is called curFile, which tells the reader nothing. I'm giving them names that match the folders they hold, cacheDir and headDir. A local named headDir sits next to AppUtil.headDir, but the qualified static reference keeps the two apart, so that is fine.

This is a rename only. The paths, the exists checks and the mkdirs calls all stay as they are. Since the names are local, nothing outside this method is affected. No new test is needed. At most, check that both directories still get created on first launch.